ChartConverter cannot yet set the lines and bars drawn across a line or stock group's series on the session. That covers drop lines, high-low lines, up/down bars and series lines. Because of this, charts with these features lose them when converted. The session needs to take each one's shown state and format under the names ChartConverter uses.

The Session interface already maps some of ChartConverter's short names onto its real methods as default methods. C(), for example, returns getCharStyle() for the series name's rich text runs. Nothing like that exists yet for the cross-series lines and bars. On the model side, ChartGroup is getting dropLines, highLowLines and seriesLines as RunProperties. It also gets y/z, u/v and w/x accessors, where "shown" means the field is non-null. I will follow the same default-method pattern rather than add new abstract methods. That way existing Session implementations keep compiling and the converter's calls resolve. Each feature gets a shown setter and a format getter. E and H are for drop lines, b0 and I for high-low lines, and R and X for series lines. For up/down bars, Q sets shown and K and L return the up and down bar frames.

The awkward part is that these delegate to existing methods whose names don't match: setShown/getLabel, setWrap/getHint, setEnabled/getBorder/getShading, setLoopEnabled/getCaption. I still need to check that these are really the right backing members in every implementation. A comment explains the grouping. A test should convert a group with and without each feature. It should check that the shown flag follows whether the ChartGroup field is null, and that the format lands on the matching element.